The poetry screen's code is hard to read and maintain, though it works. Visibility is set with bare numbers (8 and 0), so a comment is needed to explain them. A local typed as the application object is named "context". The click, prepare and completion listeners reach the media player through a static helper on the activity. The poetry extra is read with a cast that adds nothing. I want this code to read plainly, in line with the same kind of cleanup elsewhere in the app. What the user sees and hears must stay exactly the same.

Today the activity reads a TangPoetryModel from the intent and finishes if it is missing. It then sets the poetry typeface on the title, author and content views, fills in their text, and wires a MediaPlayer. When the player is prepared, the spinner hides, the play icon shows, `prepared` is set and playback starts. On completion the player seeks to 0 and the icon hides. A click on the play area toggles between pause and start and changes the icon to match. Later, if the player is still playing, it pauses and the icon hides.

Nothing is broken. The problem is readability. `setVisibility(8)` and `setVisibility(0)` need a comment saying that 8 is GONE and 0 is VISIBLE. I will use the named View constants instead, and the comment can lose that explanation while keeping the part about what happens once audio is ready. The local holding `App.getContext()` is typed `App` but named `context`, which hides that the typeface comes from the application object. I will rename it `app`. The cast on `getParcelableExtra("TangPoetryModel")` is probably redundant because the method's return type is inferred from the assignment target, so I will drop it.

The less obvious part is how the anonymous listeners reach the player. They call `TangPoetryActivity.getMediaPlayer(TangPoetryActivity.this)`, a static accessor. Anonymous inner classes can read the outer instance's `mediaPlayer` field directly, and they read it at call time, just as the accessor does. So a plain `mediaPlayer` reference behaves the same and is far easier to follow. I could keep the accessor and only tidy the call sites, but the accessor is only indirection. The same pattern is being removed in MineActivity, where a static `getActivity` helper is replaced by using `activity` directly, so going direct here matches that work. After this, the static `getMediaPlayer` method is probably unused, and I still need to check whether anything else calls it before deleting it.

Edge cases are small. Using the View constants means `android.view.View` must be imported in this file, which I need to confirm. Renaming `context` to `app` only works if no later code in that block relies on the old name, so I will check the rest of the method. The `mediaPlayer` field must not be shadowed by a local or parameter inside the listeners. The callback parameters are named `player`, so there is no clash, and the pause path outside the listeners already uses `this.mediaPlayer`. I am deliberately not changing ordering or logic. The text still shows while the spinner runs, and `prepared` is still set before `start()`.

Other files in this cleanup get similar treatment. FeedbackActivity_ViewBinding loses a redundant `(View)` cast, and MineActivity loses its casts on click listeners. HanToPinyinActivity loses its boolean-flag detours and gets a clearer `pinyinText` name. NurseryRhymeActivity gets `videoRatio`/`frameRatio` and the `tvTitle` id. Its landscape branch also loses a stray semicolon. The `ViewIds` rename in NurseryRhymeActivity has to agree with wherever those ids are declared.

A test should check that behaviour is unchanged. After `onPrepared`, the spinner is GONE, the play icon is VISIBLE and the player has started. After `onCompletion`, the player is at position 0 and the icon is GONE. A click while playing pauses and hides the icon, and a click while paused starts and shows it. The later pause path hides the icon only if the player was playing. A launch without the extra should still finish the activity, and the three text views should still get the poetry typeface.